When the app gets a new push token, it is supposed to report it to the server for the signed-in user, but the token never reaches the server. The user then stops getting push notifications. A refreshed token should be stored against the user's account.

In UserAPISubmitter the push-notification submission builds its endpoint by appending "users/" plus the user ID and "/push_notifications" directly to NetConfigurationManager.getZendetecAPIURL(context). The other endpoints in this class probably put a leading slash on their paths, so the base URL probably has no trailing slash. That would turn this URL into something like ".../apiusers/<id>/push_notifications", and the POST goes nowhere useful. The simplest fix is to add the missing slash so this path matches the others. Normalising the base URL instead would touch every caller for no gain. Whether any other path in the file has the same defect still needs a look.

The request only goes out when a user ID is stored, and that stays as it is. A test should sign in a user, trigger onTokenRefresh, run the RegistrationIntentService that it starts, and then check that the server stores exactly that token for the user.